The presenter factory methods in our Dagger modules, such as the one that builds PostpaidContentPresenter, call Intrinsics.throwParameterIsNullException directly when an argument is null. That helper is probably not part of the Kotlin runtime's public API, so these Java modules cannot rely on it. Each null argument should still fail fast with the same quoted parameter name, using only public Kotlin runtime calls, in every module with this pattern.

Each factory method checks its arguments in declaration order. The first null one goes to Intrinsics.throwParameterIsNullException with a quoted name, followed by a `throw null` so Java sees the branch end. The quoted names are often not the Java names: a null MyTariffState is reported as "box7Cache" and a null configSource as "dispatcherProvider". My understanding is that throwParameterIsNullException is private inside kotlin.jvm.internal.Intrinsics, so calling it from Java is the likely problem. The public entry point, checkParameterIsNotNull(Object, String), always throws when handed null, so calling it with null and the same name keeps the behaviour. It probably also builds its message from the stack frame it expects to be called from, which this route gives it. I prefer this to a hand-written NullPointerException or to Objects.requireNonNull, because the exception type and message format stay what Kotlin callers already get.

The trailing `throw null` stays, since the compiler cannot tell that checkParameterIsNotNull never returns on null. The check order and the quoted names must stay exactly as they are. The same swap is needed in ContractDetailsModule, the community modules and LocalizedMessageModule. The comment in CommunityModule2 that still names throwParameterIsNullException needs a look. A test should pass null for each argument in turn and check the thrown exception carries the quoted name, for example "box7Cache". It should also check that all non-null arguments still produce the presenter.